Several local names across the app no longer describe what they hold. In OffenderListActivity the list of offender names is called mStrings, which reads like a member field and says nothing about its contents. Readers misread such names, so each should say plainly what it holds.

In OffenderListActivity the method builds a String array sized to the count of entries in DataSingleton.getInstance().lists. It fills the array with each entry's mName and passes it to an ArrayAdapter using simple_list_item_1. If the count is zero it throws, and the catch shows "No Results." through ERROR_DIALOG. The local is called mStrings. The "m" prefix is the member-field convention, yet this is a local, and "Strings" says nothing about what it holds. Calling it names matches what goes into it.

This is a pure rename inside one method, so behavior stays the same: the same array, the same adapter, the same error path. Nothing outside the method refers to the local. The related renames in other files (fixTime in place of duration and timePassed, hasInput, point and latE6) follow the same goal, so no new test is needed. The existing tests only need to keep passing.